The custom-form links we build carry a stray "$s" after the data value, so the form component receives bad data even when we pass none. Fix that. Also, "mooc-gradecourse" units have no display name in the unit-type labels; show them as 慕课.

AppConfig.CMP_FORM ends with "data=%5$s$s&submitStyle=1". String.format fills %5$s with the fifth argument, and the trailing "$s" stays as literal text. Every callers passes an empty data value, so each form URL ends up carrying data=$s. The same broken literal is copied inline in PersonalProfileFragment and ImproveProfileActivity. The fix is to drop the extra "$s" so the segment reads data=%5$s. I fix the constant and every inline copy together so they stay identical. Routing the callers through the constant would be tidier, but that is a separate refactor. The other placeholders, %1$s through %4$s, are fine. A test should format the template with an empty fifth argument and assert the result contains "data=&submitStyle=1".

UNIT_TYPE maps unit-type keys to Chinese labels, and it has no entry for "mooc-gradecourse". Those units probably show no type label today. I add the mapping to 慕课 beside the other course types. A test can assert that UNIT_TYPE.get("mooc-gradecourse") returns 慕课.